The H5 page's test never checks the back key. Back should step back through the page's own history while it can. Once there is nothing left to go back to, a full back press (down, then up) should close the page. Right now nothing guards that, so a regression could go unnoticed and strand users inside the web view or throw them out too early.

The H5 job test already opens the page with an h5Url and checks the login hand-off. It never presses back. I want to pin two behaviours on the same screen. First, with the web view reporting that it can go back, onKeyDown with KEYCODE_BACK should call goBack once. The test's web(h5) helper lets me set setCanGoBack and read getGoBackInvocations. Second, with canGoBack false, back should finish the activity.

For the second case I send the key through dispatchKeyEvent as a DOWN then an UP, rather than calling onKeyDown alone. Whether the activity closes on down or on up is probably decided in its own handling or in the framework's back tracking. Sending the whole press covers both, as the card game test now does too. I open a fresh activity so the earlier login flow does not leak state into this case. I also need the KeyEvent import. The test should assert exactly one goBack and isFinishing at the end.